In MessageSendTask, the step that sends the whole user message names its local SendUserMsgAction variable "fragmentAction". That suggests it sends a fragment, which misleads anyone reading the send flow. The variable should have a name that matches what the step actually does, and behaviour must not change.

In case 2 of MessageSendTask, the code builds a SendUserMsgAction and calls it fragmentAction. It gives the action either fileMessage, when that is not null, or the plain message. It wires doneEndListener to call MessageSendTask.this.done2(), attaches a failedListener, and starts the action. Nothing in this case deals with fragments. It sends one complete user message. The name probably came from copying a fragment-sending step elsewhere in the task, and it makes this branch look like part of a fragmentation path.

I'll rename the variable to sendAction, which says what the step does. I'm not restructuring the branch or pulling out a helper, because the only problem is readability. The rename is local to this block, so no other code depends on the name. The fileMessage/message choice, the listeners and the start() call stay exactly the same. There is no behaviour to pin down beyond what existing tests already cover, so compiling cleanly is the check that matters.